The project does not compile because view lookups across activities, fragments and adapters use `R.ViewIds.<name>` instead of the generated `R.id.<name>`. The resource class has no `ViewIds` member, so every `findViewById`, `holder.getView` and `holder.setText` call, and every `switch` case on view ids, fails to resolve. The goal is a build that succeeds and screens that find their views at runtime. That covers the goods category list screen, the coupon list, the cart fragment, the payment list and other affected files. Layouts and behaviour should stay as they are.

In SellGoodsClassflyActivity, the list view, the header text view inflated from `sell_goodclassfly_head`, and the adapter's text, "all" click target and grid view are all looked up with `R.ViewIds.*`. Android's generated R class exposes view ids under the nested class `id`, so these references cannot resolve. The problem is the same in LiveCouponActivity, BuyCarFragment and PayListActivity. BuyCarFragment's `onClick` switch also uses these constants as case labels, so they must be compile-time constants, and `R.id` values in an app module are.

The fix is to change every `R.ViewIds.` qualifier to `R.id.` and keep the identifier names unchanged. I could add a `ViewIds` alias class or a helper that wraps the ids, but that would mean keeping a parallel copy of the generated class, and the switch cases would break unless the aliases were constants. Using the standard accessor is the smallest and clearest fix. I still need to confirm that each name, such as `sell_gf_adap_top_grid` and `sell_goodsclassfiy_listview_head`, exists as an `android:id` in its layout. A misspelt name would fail at compile time, which is a good thing. Other unshown files probably have the same problem, so a project-wide search for `R.ViewIds` is needed.

The existing comment notes that `mContext` is passed to the grid adapter while the rest of the class uses `mContenxt`. I'm not touching that mismatch in this fix. The main check is a clean build. After that, open each affected screen and confirm the views bind: category rows show their name and grid, the header click works, and the cart buttons go to the right places. That shows no name was swapped for a wrong id.